The circle page test looks up the follow and block records in the stub server's tables "circle_follows" and "circle_blocks". Those records are now kept under other table names, so the follow/unfollow and block checks in this test need to point at the tables the app actually writes to.

On the user page, the test taps the follow button, then taps it again, then taps block. Each time it waits for the page text to change ("已关注", then that text gone, then "解除屏蔽") and for a stub table to hold the matching row count: one after follow, zero after unfollow, one after block. It reads those counts from "circle_follows" and "circle_blocks". Other tables keep their circle prefix, for example "circle_users" in the messages test. The follow and block records, though, probably now land in tables named "follows" and "blocks", so the old names never reach the expected count and waitFor times out.

I will only change the two table names and leave the counts and page text as they are. The data file and stub server probably need the same names, and I still need to check that. Nearby, the support class's @Before resets LoginManager's static login-check state, so an earlier test cannot block this one.